The disclosure search fragment's header is out of step with its layout. The sort control near the top of the results is now a group of radio options, not a single check box, and the header row and a divider line now carry their own IDs. The view binding still exposes `sortGroup` as a CheckBox and knows nothing of the header row or the divider. Code that wants to switch sort modes or show and hide the header cannot reach these views through the binding. The binding should match the layout so the fragment can work with the sort choices, the header container and the divider directly.

Right now FragmentDisclosureSearchBinding holds the root LinearLayout, customLoadingBar, the included SmartRefreshLayoutBinding for refreshLayout, and sortGroup typed as android.widget.CheckBox. The static bind path looks up R.id.sort_group, breaks to the missing-ID error if it is null, and passes everything into the private constructor. The sort control in the layout is now a RadioGroup holding the sort options. The header now has an ll_head LinearLayout and a line2 divider, so the binding's field types and field set no longer describe the layout.

The binding class simply mirrors the layout, so I will bring it into step instead of casting in the fragment or calling findViewById by hand. I will retype sortGroup as android.widget.RadioGroup everywhere it appears: the field, the constructor parameter and the local in bind. I will add line2 as a plain View, since it is only a divider, and llHead as android.widget.LinearLayout. Both will be @NonNull final fields set in the constructor. In bind they follow the same pattern as the others: set id to R.id.line2 or R.id.ll_head, call ViewBindings.findChildViewById, and break missingId when the result is null. That way, if the layout lacks the ID, the resource name still ends up in the NullPointerException message.

Making both views required means every layout variant for this fragment must have line2 and ll_head. If a qualifier-specific layout lacks them, inflation will throw. That needs checking across the layout resources. The ID lookups also imply the views are in the fragment's own layout and not inside the included refresh layout. The type change breaks any caller that treats sortGroup as a CheckBox, using setChecked, isChecked or an OnCheckedChangeListener for a CompoundButton. The search fragment's code probably needs to move to RadioGroup.OnCheckedChangeListener and check the selected radio ID.

A test should inflate the fragment layout and assert that sortGroup is a RadioGroup, llHead a LinearLayout, and line2 non-null. It should also confirm that bind on a view missing ll_head fails with the "Missing required view with ID:" message naming that resource.